The dress-up frame picker refers to AppCompat, RecyclerView, Glide and ContextCompat through short, unclear names such as `d_2`, `q.e`, `c_2`, and adapter methods called `a`, `b` and `c`. These names do not match the public APIs the project builds against. As a result, the screen cannot be compiled or reasoned about, and the adapter hooks may never be called by RecyclerView. The screen should use the libraries' real public classes and methods, consistent with the other selection activities, while its grid layout, ad slots, image loading and download behaviour stay exactly as they are.

The activity currently extends `androidx.appcompat.app.d_2` and builds a `com.bumptech.glide.q.e` options object, calling `.a(R.drawable.loading)` on it. It tints the progress drawable with `androidx.core.content.a_2.a(...)`. Its adapter extends `RecyclerView.g<RecyclerView.d0>` and overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `b(d0, int)`. It refreshes ad cells with `adapter.c(position)` and scrolls after a download with `recyclerView.g(...)`. The span lookup is `layoutManager.a(new GridLayoutManager.c_2() { a(int) })`. In the bind, a Glide chain uses `c_2.e(context).a(item)`, `.a(0.1f)`, `.a(listener)` and `.a(imageView)`, with a listener whose two methods are both called `a`.

None of these names belong to the public API, so the file does not line up with the libraries. Worse, an override named `a` or `b` would not be the method RecyclerView actually calls. I can map each one from its signature and how it is used. `a()` returning `frameItems.size()` is `getItemCount`. `b(int)` returning 0 or 1 is `getItemViewType`. The `ViewGroup` overload is `onCreateViewHolder`, and the holder overload is `onBindViewHolder`. `c(position)` right after `frameItems.set` is `notifyItemChanged`. `g(int)` after a download is `scrollToPosition`. In Glide, `.a(drawable)` on options is `placeholder`, `.a(0.1f)` is `thumbnail`, `.a(listener)` is `listener`, and `.a(ImageView)` is `into`. `e(context)` and `a(model)` are `Glide.with` and `load`. The two listener methods split into `onLoadFailed` and `onResourceReady` by their parameter types, with `h` becoming `Target` and `load.a_2` becoming `DataSource`. The `c_2` span class is `SpanSizeLookup`, set through `setSpanSizeLookup`, and its method is `getSpanSize`.

I am doing a straight rename rather than wrapping or aliasing. Nearby screens already use `AppCompatActivity`, `RequestOptions`, `RequestBuilder.listener` and `onLoadFailed`/`onResourceReady`, so matching them keeps the codebase uniform. I am leaving logic alone. That means the debug prints, the `getItemCount() == 40` slot insertion, the position arithmetic for `localItemCount`, and the holder classes' fields all stay. Only each holder's base type changes to `RecyclerView.ViewHolder`.

One thing to watch is that `getItemViewType` has a side effect. When the count is exactly 40 and an ad exists, it inserts four null slots. With the proper name, RecyclerView itself calls it, and so does the span lookup, which calls `adapter.getItemViewType(position)`. Since the insertion only happens while the size is 40, it should run once per list, but I should confirm the first call happens before any span queries that rely on the old size. I also need to update the span-lookup comment, which talks about "b" returning only 0 or 1, so it names `getItemViewType`. The `com.google.android.gms.ads.formats.j` import is also unclear. I will leave it for now but it still needs a look.

Other parts of the project need the same treatment. The backgrounds and frames selection activities still call `.a(...)` for placeholders and thumbnails, `adapter.c`, and `recyclerView.g`. Their `NativeAdManager` list reads probably need a cast to `UnifiedNativeAd`. A grid adapter for GIF stickers is being introduced using the proper adapter API. Within this file, I still need to check the ad view holder code further down for similar names.

The first check is that the module compiles against the real library APIs. Beyond that, an instrumented check should confirm several behaviours. Frame cells take one column and ad cells span the row. An arriving ad refreshes its cell. A failed load shows the offline overlay, while a successful one hides both overlays. After a download, the list scrolls to `localItemCount - 1`.